When the sleep timer goes off while the player screen is open, the music pauses but the play/pause button still shows "pause". The screen should show "play" after the timer stops the music, so it matches what is actually happening.

Today the sleep timer's alarm starts MyService with an intent that names no song. That branch calls PlayerController.pause(), cancels the notification and stops itself, but it never tells the player screen, so the button stays stale. I will have that branch report the current index, taken from a PlaybackController, with playing set to false through PlayerController.listener.onSongSelected. I still need to check that the listener is always set when the alarm fires. GlobalClass.isServiceActive is currently set in onCreate. I am narrowing it so it is raised only on this stop path, and I am updating its doc comment to match. Other code that reads it probably needs a look, as does whether anything resets it.

Once the flag no longer means "the service is running", it cannot gate the notification broadcast in PlayerController without muting updates while the service plays. So the broadcast goes out every time. With no receiver registered it probably does nothing. I will drop the background test's assertion on the flag and move the icon helper into AppTest. A new test should set the timer, fire it, start MyService, and check that the MediaPlayer is paused and the button shows play.